The confession (gyónás) tests no longer match the reworked examination-of-conscience content. Under the first commandment there are now only two questions, not six. The stealing question under the seventh commandment has a new sin id. The full confession template has no closing "4. Zárás." section after the listed sins. The short confession now opens with "Rövid gyónás" instead of "Dicsértessék a Jézus Krisztus!". Bring the tests in line with this content so they check the real behaviour again: sin selection, how sins are stored, and the generated confession text, including the case where no sins are selected.

The test seeds Realm in `examined()` with BuneimTask entries and a note, then walks through the pre-confession screen. It opens the first commandment, counts the rows in the list and checks the wording of row 1. It toggles a few rows and then checks which sins end up stored. It also checks the text ActivityGyonasFin produces. Every one of these checks is tied to the current sin catalogue and templates. Those have changed, so the hard-coded numbers and strings are stale.

The first mismatch is the row count. The first commandment now lists 2 questions, not 6, so `row(list, 2)` is out of range. The old code clicked row 2 twice, which I read as a select-then-deselect that leaves no net change. That reading is probably right, because the later assertion still expects exactly 2 stored sins. To keep that intent I click row 0 twice instead. Row 1 stays the "Szégyelltem-e hitemet mások előtt?" entry and keeps its single click, and the assertion on its text stays as it is.

The second mismatch is the stealing question, "Loptam-e, vagy megtartottam-e a talált dolgot?", which is now catalogued under sin id 13 rather than 34. I have to change it in two places that must agree: the seeded BuneimTask(13, 7, 1) and the check on `sins().get(1).get_bunId()`. The expected rendered line "7 parancs: Loptam-e…" is unchanged, so the lookup from id to text still works once the ids line up.

The third mismatch is in the templates. The full confession text used to carry a "4. Zárás." section after the {{bunok}} block. It now ends right after the sins, so the expected fragment stops at "Türelmetlen voltam." The short form now starts with "Rövid gyónás". In the case with no sins, I don't want to guess at spacing or trailing newlines around an empty sin list. So I trim the text and assert that it ends with "Ezeket a bűnöket követtem el:". That holds no matter how much whitespace comes after the header. The existing check that "{{bunok}}" has been replaced stays as it is.

I am not going to loosen the tests in general. The exact sin ordering and the commandment prefixes in the full text still need to be pinned down, as do the stored parancs and bun ids and the lastConfession timestamp. These are what catch real regressions in rendering and saving. I only change the values that the new content fixes. I should also check that nothing else in this file depends on the old row count or the old closing section.